The search list screen's binding casts its views to custom wrapper types such as RootLayout, ActionButtonView, SectionView, AppSearchView, LabelView, LayoutBarrier and AppToolbar. The layout is meant to use the standard Android and AndroidX widgets instead. The same move to standard widgets is going on across the other screen bindings. The binding should refer to the platform or AndroidX classes that the layout really contains, so the bindings stay consistent and the screen inflates and binds without cast failures.

Right now the private constructor of SearchListBindingImpl takes the array filled by mapBindings and casts most slots to a custom wrapper before passing it to the SearchListBinding super constructor. Slot 7 becomes LayoutBarrier, 5 ActionButtonView, 3 and 4 SectionView, 8 AppSearchView, 1 and 2 LabelView, and 6 AppToolbar. The root at slot 0 is kept in the mainLayout field as a RootLayout. FrameLayout at slot 10 and RecyclerView at slot 9 are already standard. Once the layout stops using the wrappers, every one of those casts fails at runtime.

The fix maps each wrapper to its standard counterpart. LayoutBarrier becomes the constraintlayout Barrier, ActionButtonView becomes Button, SectionView becomes LinearLayout, AppSearchView becomes the appcompat SearchView, LabelView becomes TextView, and AppToolbar becomes the appcompat Toolbar. The root becomes a LinearLayout, and the mainLayout field changes to match. This needs imports for those classes. I pick the appcompat SearchView and Toolbar rather than the framework ones, because sibling bindings like LbsScreenBindingImpl and SearchBinding are moving to the appcompat variants. The slot indices must not move, since the comment ties indices 0 to 5 to the tag-clearing calls and 6 to 10 to viewsWithIds. The tag-clearing code itself stays as it is.

SearchListBinding's constructor probably declares these same parameter types, so it needs a look and likely has to change with this file. The layout XML has to use exactly these classes, or the casts will throw. Any code that calls wrapper-specific methods through the binding's fields will also need updating. A test should inflate the search list layout through the binding and check three things: that it constructs without a ClassCastException, that each field has the expected standard type, and that the click listener still fires on actionButton.